In AnimEffectActor, the 2D array of frames made by splitting the texture sheet has an unclear name, anim21, which says nothing about what it holds. It should have a name that describes its contents so the frame-building loop is easier to read and maintain.

The constructor splits textureRegion into a 4-column, 2-row grid with split(), stores the result in a local called anim21, and walks it row by row. Each region goes into the anim Array, and the actor is sized from the first frame when i and j are both 0. What anim21 means is unclear, and it sits next to anim, so a reader can easily mix up the grid and the flat frame list. Renaming the local to frames states what it holds.

This is a pure rename of a method-local variable. The loop bounds, the row-major order and the setSize call on the first frame all stay as they are, so behaviour does not change and nothing outside the method refers to the name. I'm leaving the old C-style bracket placement on the declaration alone to keep the change minimal. No new test is needed. Any existing check on frame count and actor size should still pass unchanged.